Once the DAI player has played an IMA DAI stream and is then given a plain source with no IMA properties, the old ad session lingers. Seeking in the plain stream can be disturbed and stray ad events can still reach the app. A plain source should play as an ordinary stream, with no ad activity. Position updates should also be reported for every seek, not only app-requested ones.

Today `ExoDorisImaDaiPlayer.load` builds a new `ExoDorisImaDaiWrapper` when the source carries IMA DAI properties. Otherwise it just calls `super.load` and leaves any earlier `imaDaiWrapper` alive. That wrapper probably still watches position and seeks, so it can pull a seek back or send ad events during plain playback. The obvious fix is to release the wrapper and null it in the non-IMA branch. But the wrapper's own `loadUrl` calls `player.load` with a copy of the source whose IMA properties are nulled, so it would take that same branch and release itself. The wrapper therefore needs its own package-level path, `loadStream`, that goes straight to `ExoDoris.load` and keeps the wrapper.

Separately, `ExoDoris.seekTo` sends `POSITION_CHANGED` itself, so seeks made inside ExoPlayer, or by the wrapper, are never reported. I'll send that event from `onPositionDiscontinuity` in the listener and drop it from `seekTo`. The test should load a plain source after DAI and clear the events. It should then seek to 12 000, check the position sticks, idle the looper past 2 s, and expect no ad events.